The shopping cart screen misbehaves in a few ways. When loading the cart fails, the refresh or load-more spinner never stops and the user is not told why. On later pages, items from the same shop as the last item of the previous page can appear without a shop group header. Pressing checkout with no item picked, including after switching edit mode, still tries to open an order with no item. The cart should handle all three cases cleanly.

Today the cart request's onError is empty, so a network failure leaves buyCarRl stuck in its refresh or load-more state. The page counter has probably already been moved forward for the next request, so the next attempt would skip a page. I want onError to step pageCar back when this was a load-more. The check reads `page > 1`, so I still need to confirm that `page` follows the same count as pageCar. It should also finish both load-more and refresh with a failure result and show e.getMessage() in an error toast on the top activity. For grouping, onNext clears shopCarlist for each page, but shopsId keeps the last uid from the previous page and is only reset on refresh or removal. So the first item on page 2 opens no group header if its uid matches. Resetting shopsId to "" at the start of each page fixes that, and I will update the comment to match.

On checkout, the non-edit branch calls buyNow with goodsId even when it is null. I would rather guard the whole branch on goodsId != null than check it inside each goodsType case. I also clear goodsId when the mode switches, because selections are cleared there too, and a stale id could otherwise place an order for an item that no longer shows as picked. Tests should check that a failed request stops the spinners and steps pageCar back only on load-more. They should check that page 2 starts with a group header, and that checkout does nothing after a mode switch.